The element classes that serialize themselves to XML do not agree on what their write method is called. Some use writeContent, others writeXml, writeElement or writeAttributes, even though they all take the same prefix, writer and local-name arguments. Anyone writing or reading a parent serializer has to remember which name each child class uses. We want one consistent name across all of these element classes.

TextContentStyle overrides writeContent(prefix, writer, localName). It opens its element, writes attributes, then text-properties, then the text-content or text children, then the map elements, and it calls writeContent on text-properties, the text-content children and the map elements. Its sibling TextStyle works the same way. Axis overrides writeXml and calls writeXml on its children. VmlShapeElement overrides writeElement and mixes writeAttributes, writeContent and writeXml on its children, and it already uses writeTo for some of them. The signatures are the same everywhere, so the only real difference is the name. I will use writeTo, because part of the code already uses it.

This is a pure rename, so the order of output and the XML written must not change. Because the methods carry @Override, the base method in ElementReader, and probably the one in DrawingElement, has to be renamed at the same time. Otherwise every override stops compiling. Every caller in other files must follow, and I still need to search the project for any leftover writeContent or writeXml calls. A round-trip serialization test on an existing style and axis should show byte-identical output before and after the rename.